The customer-choose list adapter still depends on the old customer model package and the old avatar helper, while the rest of the customer screens are moving to the new model package. It needs to follow that move so it builds and shows avatars the same way the others do.

AdapterCustomerChoose imports CustomerModel from the old customer.model package. In getView it sets the name text and then calls AvatarView.setAvatar with the view holder's avatar view, the shared bitmapCache keyed by customer uuid, the uuid, portraitPath and name. The other customer adapters, utils and caches are switching their CustomerModel, CustomerModelDetail, ExpireInfo and related imports to customer.model2. If this adapter stays on the old package, it probably no longer matches the types its callers pass in.

I point the import at model2.CustomerModel. I also switch the avatar call to AvatarView.loadAvatar with the same arguments, which I take to be the helper AvatarView now offers. I keep the argument order and the uuid-keyed cache as they are. I still need to check that model2's CustomerModel exposes name, portraitPath and getCustomerUuid the way the adapter uses them. A quick check should confirm that avatars and the name fallback still show for customers with and without a portrait.